The Windows authentication provider hardcodes its own JAAS configuration entry name, so it can drift from the name the rest of the security setup expects. The login-context name should come from the shared security configuration, so that changing it in one place affects everything.

Right now WindowsAuthenticationProvider keeps a private constant, _JaasConfigTag, with the value "HadronWindowsAuth", and passes it to new LoginContext(...) when logging a user on. That name has to match an entry in the JAAS login configuration, and holding it as a local literal means any other code that writes or looks up that entry probably carries its own copy. I want a single source, so I'll drop the private field and use SecurityConfiguration.jaasWinAuthTag. That member needs to exist and should still resolve to the same entry name, or LoginContext creation will fail and the error path printing "Cannot create LoginContext." will trigger. That is what I need to confirm.

While I'm here I'll return the AccessToken straight away, without going through a temporary variable. Behavior is unchanged. A test should pin down that logon still builds a LoginContext against the configured entry and returns a token with the account name and the mapped groups.